The UPI history detail screen carries dead code. When a transaction's status is PENDING, it parses the transaction time and works out how many minutes have passed, but the result is never used. It also looks up a remarks view that nothing ever fills. This leaves date-handling imports in the file and code that implies a feature that does not exist. I want the screen cleaned up so it reads as what it does: show the fields and colour the status. Nothing the user sees should change.

At present, when status equals PENDING (ignoring case), onCreate sets the status text to yellow. If transTime is a valid string, it then builds a SimpleDateFormat for "dd/MM/yyyy HH:mm:ss", parses transTime while swallowing any exception, and divides the elapsed milliseconds by 60000 into dateDiffInMin. That value is local to the block and nothing reads it, so the whole computation has no effect. The local remarksView is fetched with findViewById(R.id.tv_remarks) and then never used.

I could wire the age into the UI, for example by showing how long a transaction has been pending. But no requirement asks for that, and the parse quietly falls back to an age of 0 on bad input, which would be misleading if shown. So I am removing the block entirely rather than finishing it. With it gone, the SimpleDateFormat and Date imports are unused and go too. The yellow colour for PENDING and red for FAILURE stay exactly as they are. I leave the tv_remarks view in the layout alone. It probably still shows its layout text, as it does today, and whether it should be hidden or filled is a separate question.

Nothing else in this file depends on the removed locals. In another class, DataSource, I am also dropping a duplicated moveToFirst/getString pair of the same kind. Testing this is about guarding behaviour. A PENDING record with a malformed or empty transTime should still open without crashing and show yellow status text, FAILURE should show red, and the other fields should render as before.